Inserting a split line from the editor toolbar can fail or corrupt text when the selection is reversed (dragged right-to-left) or when the edit text has no cursor position. The divider should land correctly in every case, replacing any selection, without crashing.

In ToolSplitLine's click handler I read getSelectionStart() and getSelectionEnd() straight into start and end and then use them to place a "\n[splitLine]\n" builder carrying a WMSplitLineSpan into the Editable. Android does not promise that start is at most end: a backward selection gives start greater than end. With no cursor at all, both values are -1. Passing those into Editable operations probably leads to an IndexOutOfBoundsException or the wrong range being replaced.

I'll keep the final start and end names so the code further down that uses them needs no edits, but compute them from the raw values. start becomes the smaller of the two and end the larger, and each is clamped at 0 from below. That covers reversed selections and the -1 case, where the divider goes in at position 0. I won't clamp against the text length, since selection offsets should already stay within it. A test should check a reversed selection, a plain cursor, and no selection.